The drink editor opens as a dialog over the library or over the drink's page. That makes a long form cramped and hides the drink list behind a popup. It should instead take over the screen it opens from while it is open. Back should close it, as Cancel does. The UI test that adds a drink must still pass.

Today DrinkEditor draws an AlertDialog whenever its form state holds a drink. The library calls it after the Scaffold body. DrinkKeepActions calls it from inside the detail page's LazyColumn item. I want the editor to replace the screen content instead. In the library I'll show DrinkEditor in place of DrinkListScreen while onAddDrink holds a drink. In DrinkDetailPage I'll hoist the editing state out of DrinkKeepActions, so the page can return early into the editor. That means DrinkKeepActions.show now takes editing as a parameter. Inside the editor, a BackHandler clears the form so back behaves like Cancel. A full-size, scrolling Column replaces the dialog.

The DrinkEditorTest flow types a name and ingredients, then taps Done. As a scrolling form, Done can sit below the visible area, so the test needs performScrollTo before performClick. It should still wait for "House Lager" to appear, then find it under the drink-list tag.